Several screens, including the main home screen, refer to layouts, strings, styles, drawables and menus by bare integer literals instead of by name. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, these screens could silently pick up the wrong theme, text, icon or layout, or crash at startup. The drawer gravity is also written as an unexplained number. Every resource reference in these screens should go through its named symbol so the code stays readable and correct across resource changes, with behaviour unchanged.

Right now the main activity hardcodes its resource ids as integers. It passes 2131886088 to setTheme in onCreate and returns the same value from getThemeResId. It inflates its layout with setContentView(2131558430) and styles the toolbar title with 2131886488. The logo placeholder and error image use 2131230810. The navigation menu is inflated from 2131623936. All the dialog and header strings are looked up by raw numbers as well. Elsewhere in the same file it already uses named ids such as R.id.loadingView and R.id.drawer_layout, so the class mixes the two styles.

The cause is that none of these literals is tied to the resource it means. A new string or drawable can renumber everything after it, and the code would still compile while showing the wrong text or crashing on inflate. I want each literal replaced by its named symbol. The theme becomes R.style.AppTheme, the layout R.layout.activity_main, the toolbar style R.style.ToolbarTitle, and the logo R.drawable.ic_logo. The menu becomes R.menu.activity_main_drawer. The strings become home_title, home_drawer_subtitle, home_logout_question, home_exit_question, yes, no, home_auth_exit_message and home_auth_exit_ok. The literal 8388611 passed to isDrawerOpen and closeDrawer is the value of GravityCompat.START, so I use that constant. This does not change behaviour, and it states the intent of closing the start drawer. The file may not import GravityCompat yet, so the imports need a look.

I'm doing a straight one-for-one substitution rather than wrapping ids in helper constants or looking them up by name at runtime. The generated R class already is the single source of truth. Runtime name lookups would be slower and would move mistakes from compile time to run time. Substitution also preserves the ordering constraints described in the comments. setTheme stays ahead of super.onCreate. setContentView stays ahead of the view lookups and ButterKnife.bind. The back-handling order stays drawer first, then back stack, then exit dialog.

Some pairs have to stay in agreement. The comment in onCreate says setTheme must match getThemeResId, and both now name R.style.AppTheme, so they can no longer drift apart. The subtitle string is set both when the drawer header is refreshed and after the menu is reinflated, and both places must use the same home_drawer_subtitle. The logout and exit dialogs share the yes and no labels.

The same problem exists in other screens, so I'm fixing them together. The splash activity's permission dialogs and icon need the same treatment, and that file needs the R import added. So do the auth activity's theme and layout, and the login fragment's layouts, ConstraintSet clone source and strings. The auth activity binds progress through @BindView with a raw id, and its ViewBinding class looks up the same raw id. Both have to switch to R.id.progress together, or the binding would look for a different view than the annotation declares. The comments that describe progress as using a raw numeric id should be reworded so they stay accurate.

For testing, I'd pin behaviour rather than ids. Launching the main activity should apply the app theme and inflate the drawer menu. Pressing back with the drawer open should close it without showing the exit dialog. The logout and exit dialogs should show the expected question and yes/no labels. On the login side, the progress view should bind and hide, and the login title should match the string resource.